Screen-share bandwidth checks don't report their result: the computed low-or-sufficient state never actually reaches the screen-share state view model. Separately, the session events and request payloads still use the old field names for the rejoin flag, response code and expert id, which no longer line up with the models. Both need fixing so the UI and outgoing payloads reflect the real state.

In checkBandwidth, I call mScreenShareStateViewModel.setScreenShareState() with empty parentheses, and the if/else choosing ScreenShareConnectionState.BANDWIDTH_LOW or BANDWIDTH_SUFFICIENT sits on the following lines. Kotlin treats the newline as the end of the call, so the selected state is evaluated and thrown away instead of being passed in. I'll move the closing parenthesis after the else branch so the chosen state becomes the argument. The method should still log the bandwidth first and return isLowBandwidth unchanged.

The event models are moving to new field names, so every place that fills them in has to follow. Here, the session-created event sets screenshareRejoin, and that becomes isScreenshareRejoin. The ICE event manager needs the same rename in both of its event builders. It also needs code changed to statusCode on ScreenshareRequestResponse, and expertCorpId and screenshareRejoinFlow changed to expertFedId and isScreenshareRejoin on ExpertInfoRequestedModel. The serialized JSON keys probably change with these names, so the receiving side still needs a check. A test should confirm that a low-bandwidth reading sets BANDWIDTH_LOW on the view model, and that the serialized events carry the rejoin flag under its new key.